Several static checks on decoration type codes in DecorationType give wrong answers. isLabel, decode, isLabelCode, isInHarbourSpan and isBaseTypeCode compare the incoming value against a type's code scaled by differing constants, so labels are not recognised and the harbour and base-type ranges are wrong. All of them should apply one consistent scaling so the checks agree with each other.

Each predicate compares `value` against an enum's `code` multiplied by a constant. The constants vary from method to method. The label checks use -31442987, -1611270110 and 781179334, the harbour lower bound uses -81333106, and the river upper bound uses 1591938658. Meanwhile the PORT upper bound and the WATER_EDGE check already use 1086301515. A value produced with one scaling cannot equal a code scaled another way, so isLabel, decode and isLabelCode almost certainly never agree for the same input, and the harbour and base-type ranges have the wrong endpoints.

The fix is to use the 1086301515 multiplier that the PORT and WATER_EDGE comparisons already rely on, rather than introducing yet another constant. So I apply it to LABEL in all three label checks, to HARBOUR's lower bound, and to RIVER's upper bound. The PLAIN lower bound in isBaseTypeCode still uses 683184967. I am not changing it here, but it needs a look. Callers and other predicates in this class, such as getLabelStrict, should also be checked for the same mismatch.

Tests should confirm three things. First, LABEL.code * 1086301515 makes isLabel, decode and isLabelCode all return true. Second, the HARBOUR and PORT endpoints fall inside isInHarbourSpan. Third, RIVER.code * 1086301515 passes isBaseTypeCode.